When a map or sub map is centred on a flag near the edge, the view is clamped inside the map boundary, but the saved drag baseline still holds the unclamped offset. The first drag afterwards then jumps. Centring should leave the view and the drag baseline in agreement.

In both places where the view centres on a flag, the code sets tranX and tranY so that the flag's coordinate lands at W/2 and H/2. It then copies those values into pretranX and pretranY, and only after that calls adjustContentInsideBoundary(). Judging by its name and where it is called, that method probably clamps tranX and tranY so the content stays inside the visible area. When the flag sits near an edge, the clamp changes tranX/tranY, but pretranX/pretranY keep the pre-clamp values. If the touch handling builds each drag offset from pretranX/pretranY, which is likely and still needs a look, the next drag starts from a position the user never saw, and the map jumps.

The fix is to clamp first and then record the baseline, and to do this in both the world-map centring and the sub-map centring. I would rather reorder than add a second assignment after the clamp, because reordering keeps a single place where the baseline is set. A flag well inside the map is unaffected, since the clamp leaves the values unchanged.

A test should centre on a flag near a corner and assert that pretranX equals tranX and pretranY equals tranY. It should also check that a small drag moves the map by exactly the drag distance, with no jump.